The device-settings pull in DeviceGetPrescriptionManager still relies on the older networking and serialization helpers. It takes its URL from the old endpoint enum, serializes the request body with the home-grown JSON serializer, and enqueues through the queue's plain add call. The other device managers (data push, device info, session info) are moving off those helpers at the same time. This class should follow them, so that the old endpoint enum and serializer can eventually be retired. The settings pull should hit the same endpoint and send the same request body as it does now.

Today the prescription pull builds a device-settings request object with the dataFormatVersions wrapped as base64. It serializes that object with JsonSerializer2 and resolves its URL through ApiEndpoint.DEVICE_SETTINGS.getPath(). It then hands a POST JsonRequest backed by a RequestFuture to RequestQueue.getInstance().add and blocks on future.get(). The response is logged with Logger.logDebug and parsed with Gson into DeviceSettingsJsonResponse. So Gson is already used for parsing, and only the outgoing side goes through the separate serializer.

The sibling managers are being moved to PcmRequest for URLs, Gson for serialization, addRequest on the queue, and Logger.logJson for response bodies. I'll do the same here rather than keep a private mix. Concretely, getUrl returns PcmRequest.DEVICE_SETTINGS.getUrl(). The body becomes new Gson().toJson(getDeviceSettings). The enqueue uses addRequest. The response log uses logJson. Then the JsonSerializer2 and ApiEndpoint imports can go.

I want to confirm a few things before relying on this. PcmRequest.DEVICE_SETTINGS.getUrl() should yield the same full URL that ApiEndpoint.DEVICE_SETTINGS.getPath() did. addRequest should enqueue the request just as add did. Gson's output must also match what JsonSerializer2 produced: the same field names, and the same handling of nulls, since Gson omits null fields by default. The pcmBase64Json nesting needs to come out the same too. If the server expects explicit nulls or differently named keys, the payload would change silently.

The debug log of the outgoing jsonData stays behind Logger.isLoggingEnabled(). The existing note still applies that a null request object sends the POST without a body.

A test should pin down the serialized request JSON for a known device state, including the base64 dataFormatVersions field. It should also pin down the resolved URL. And it should check that a canned response still parses into the expected DeviceSetting list.